The monthly image allowance when editing a bill undercounts what users have left. Each earlier bill with images uses up one slot more than the images it really holds, so people reach the limit too early. Separately, attaching a picture whose file name has no extension crashes the copy step. The allowance should reflect real image counts, and extensionless files should attach without crashing.

When this month's image bills number at least a third of `imageLimitCount` but fewer than the full count, `imageLimit` is the limit minus the sum of `it.images.split("{").size` over those bills, floored at 0. Splitting on "{" gives one more piece than there are "{" characters. If each stored image starts with "{", which is probably the format, every bill is charged one extra image. I will subtract one per bill so the sum is the real image count. An empty or brace-free string then counts as 0, not 1. The case below a third of the limit, which returns 3, and the case at or above the limit stay as they are. I will also update the comment above the calculation so it describes image counts, not raw piece counts.

The copy step builds the destination name with `file.name.substring(file.name.lastIndexOf("."))`. With no "." the index is -1 and `substring` throws. Guarding the index with `takeIf { it >= 0 }` and falling back to the name length keeps the extension when there is one and gives an empty suffix when there is not. I prefer this over skipping such files, because the user still gets the attachment.

The same split count appears in `RefundEditActivity` and `BillEditActivity2`, and the same extension lookup in `RefundEditActivity` and `BookEditActivity`, and they need the same fixes. Tests should check that:
- a bill holding two images counts as 2;
- an empty images string counts as 0;
- a file named without "." copies to "img_" plus the uuid with no suffix;
- a ".jpg" file keeps its extension.